The overlay warning dialog in app.ui.listeners still calls fragment methods through unclear short names (j2, a2, k()). It also takes its strings from a separate resources.StringRes holder and imports ActivityUtils from a `ui` package. The neighbouring dialogs are moving to the real DialogFragment API, the app's generated R.string ids and app.ui.ActivityUtils, so this one should match them. The goal is a dialog that reads plainly and builds against the same resource and utility classes. Its behaviour must not change: the same title, message, OK button and dismiss-listener handling.

Today OverlayWarningDialog shows itself by calling j2 with the fragment manager and builds its AlertDialog in an override named a2, using k() for the context. It takes the title, message and OK label from StringRes and the theme from ui.ActivityUtils.DEFAULT_THEME. From the signatures and call sites, these names map onto show(FragmentManager, String), onCreateDialog(Bundle) and getActivity(). The companion NoSavingsInfoDialog is getting the same treatment (W1 becomes dismiss, D1 becomes setArguments, a2 becomes onCreateDialog). That gives me a consistent reading of the names rather than a guess.

I'll rename the calls and the override to those real names and switch the string ids to R.string.overlayWarningTitle, overlayWarningMessage and dialogOk, importing com.opera.max.global.R. I'll also import ActivityUtils from app.ui. I keep getActivity() rather than getContext() because k() in this position gets the host activity, and AlertDialog.Builder needs a themed context either way. The OK click body stays as it is: it still relies on dismissal reaching onDismiss, and that is where the listener is told. The listener is still held only in a field. So the existing caveat about a recreated dialog having no listener stays true.

I still need to check that BaseDialogFragment extends androidx DialogFragment so the @Override on onCreateDialog compiles. I also need to confirm those three string ids exist in R, and that app.ui.ActivityUtils keeps DEFAULT_THEME. A test should show the dialog through showOverlayWarning on a FragmentActivity, check the tag "OverlayWarningDialog" and the title and message text, press OK, and assert that the listener fires exactly once on dismiss.